The base activity currently holds a shared response handler and an account-removed check that every screen relies on. We want it to carry only general activity plumbing, with each screen, including the special-day save screen, handling its own request results. Users should see no change: the progress indicator still closes, network errors still show the usual message, and removed accounts still get the dialog.

Right now the save in AddPortActivity posts with ProgressHandler, whose onSuccess and onFailure close the progress, and on failure show the R.string.network toast. The screen's own onSuccess then calls accountRemoved, which reads "loginStaus" and shows the account-removed dialog when it equals "204". Only when that returns false does it toast "保存成功" and close the activity. Because both helpers are leaving BaseActivity, this screen has to do all of that itself with a plain JsonHttpResponseHandler. I could keep a local copy of the helper class, but the other screens inline the same logic too, so I follow that pattern for consistency.

Order and branching must stay the same. closeProgress runs first on every success, whatever the status. A "204" shows only the dialog, with no toast, and keeps the screen open. Any other 200 response toasts and closes. A failure closes the progress and shows the network message. I still need to confirm TextUtils is imported here, since the base class no longer uses it. A test should pin these cases down: a "204" reply shows the dialog and keeps the activity open, a normal reply toasts and finishes, and a failure dismisses the progress with the network toast.